Several names in the tile-board screen and the screens around it no longer say what they hold. The board's image id field is really the coin icon drawn beside the spent total. The method that sets row icons and labels is named as though it binds game state. The shared sprite used for slot icons is called an "upgrade" sprite, even though its frames are product icons. These names mislead anyone reading the drawing and layout code. I want them renamed to match their real roles, with no change in behaviour, and kept consistent across the screens that share them.

In TileBoard, the public field imageId packs a cache group in its top byte and an entry in its low 24 bits. The paint code resolves it through ResourceCache.findCacheIndex and draws that image at x 6, with the spent count to its right. The same id is passed as the image for both rows in the method called bindState. So the field is the coin icon for money spent, and the name should say that. bindState does no binding of state. It loops over two rows and sets each row's icon and offset from a Frames width plus i + 8. It then sets each row's label from GameData.waveConfig[i + 8][0], along with the coin image and the fixed 54 and 38 values. A name about row icons describes it better.

The change is mostly cross-file. GameScreen4 is renaming its static sprites, and upgradeSprite becomes productSprite. TileBoard reads that sprite when it paints occupied slots, with the slot type of 8 or 9 picking the frame, so these references have to follow the rename. The width I pass into the rows is also being renamed on Frames, from width2 to boxWidth, so I update that read too. StatsView and Levels are getting similar renames, such as unlockFlags becoming hintsShown and spent becoming sold. Those don't touch this file, but they show the naming direction I'm following.

I'm only renaming, not restructuring. I keep the packed id as one int and leave the shift and mask as they are, because the cache lookup expects that encoding. I update the comment that explains the packing so it names the new field. The public field and the public method are both renamed, so every caller that assigns imageId or calls bindState has to change with them. That probably includes whichever screen creates this board and sets the coin id, and I still need to search the project for those uses. Since the fields are public, missing a caller would show up as a compile error, not a silent fault.

No behaviour should change. A useful check is that the board still draws the same coin image and spent total, and that both rows still show the same icons and labels from waveConfig rows 8 and 9. Filled slots should still paint frames 8 or 9 at y 149.